The adapters in app.graphql.adapter refer to response model classes by bespoke names such as PromoBannersData, PromoBannerGallery and VenueLink. These names do not match the nested classes the operations define. Each adapter should instead use the operation's own names: Data for the top-level response and the field-derived name for nested objects. The code then compiles against the operation classes and reads consistently from one adapter to the next.

PromoGalleryAdapter currently implements Adapter<PromoBannersData>. It reads the single "promoGallery" key into a PromoBannerGallery, using ItemsAdapter8 for the nested object, and it builds a PromoBannersData. The other adapters I'm touching follow the same pattern, for example NorteDorQueryData, CollectionByIdData, RatingData and SendAppRatingMutationData. PromoBannersQuery's nested classes are probably now Data and PromoGallery, named after the field, so these custom names no longer line up. The fix is purely a rename. For this adapter, that means switching the two imports to PromoBannersQuery.PromoGallery and PromoBannersQuery.Data, then updating the type parameter, the fromJson return type, the local promoGallery variable, the constructor call and the toJson value type. Parsing behaviour stays the same: promoGallery remains nullable, and ItemsAdapter8.obj().nullable() still handles it in both directions.

ItemsAdapter8 has to change with it, so that it produces PromoGallery and collects PromoBannerItem entries rather than VenueLink. Its writer still calls VenueLinkAdapter, and that is worth a look to check it agrees with the item type. Any other code that names the old classes needs a search, because leftover references will break the build. A test should run a round trip of a "promoGallery" response, checking both a present object and a null value, and confirm that the same Data comes back and the same JSON is written out.